The moment-text checks in Base64Util are unreliable. isBase64 crashes on any message shorter than six characters, such as "好的", and it also crashes on plain text that is not valid Base64, such as "hello!", when it should simply answer false. The Chinese-text check never recognises Chinese such as "你好" on devices whose default charset is UTF-8. Both checks should return a plain true or false for any input, because callers rely on them to decide how to show a message.

isBase64 takes msg.substring(0, 6) unconditionally, so any string shorter than six characters throws before the "base64" prefix test runs. After that it calls Base64.decode with NO_WRAP, which skips characters outside the alphabet, such as the '!' in "hello!", but throws IllegalArgumentException when the remaining "hello" leaves one character left over. That exception also escapes to the caller. I'll clamp the substring end to Math.min(6, msg.length()), so the prefix and "base64-" checks still run on short input. I'll wrap the decode and empty-string check in a try that catches IllegalArgumentException and returns false. That matches what the method already means when decoding yields nothing. I'd rather catch the exception than pre-validate the alphabet by hand, because that would duplicate the decoder's own rules.

The Chinese check calls getBytes() with the default charset and then tests for exactly two bytes, with a lead byte from 0x81 to 0xFE and a trail byte from 0x40 to 0xFE. Those are GBK ranges, but on Android the default charset is probably UTF-8, where Chinese characters take three bytes, so the test never matches. I'll encode explicitly with Charset.forName("GBK") and update the comment to say GBK. Tests should pin down that isBase64 returns false for "好的" and "hello!" without throwing, that the check is true for "你好", and that it is false for a Latin string like "Señor". Separately, the form reader's cast of getText() to String fails for styled labels, so it also needs a test.